In the `run()` method of `LaunchActionHelper`, a local variable holding the resolved class is named `Activity`. That is the same as the Android framework class name, and it breaks lower-camel-case convention, which makes the launch code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

In `run()`, a local `Class<?>` called `Activity` holds the class looked up with `Class.forName`, built from the app package name plus `activityName`. It is then passed to the `Intent` constructor. The capitalised name looks like a type rather than a variable, and it reads like a reference to Android's `Activity` class. I'm renaming it to `activityClass`, which follows Java naming and says it holds a `Class` object. Shorter names like `clazz` say less about what the class is for.

This is only a rename. The lookup, the flags, the extras and the fall-through to linkDead for an unknown name all stay as they are. I need to update the declaration and both uses. Since it is a local variable, nothing outside `run()` can refer to it. No new test is needed. Existing launch behaviour, including an unknown `activityName` still ending in linkDead, should pass unchanged.